Lambda and callback parameter names across the code are misleading. In the settings screen the positive-button handlers call their parameters `view` and `alertPrompter`, but the second one is really the custom view. Give these parameters names that match what they hold, so the code reads correctly.

In the settings activity, the two positive-button lambdas passed to the dialog builder from `AlertPromptGenerator.StaticMake` take `(view, alertPrompter)`. The generate-key handler then casts `alertPrompter` to `UsernameAndEmail`, which means the second argument is the custom view given to `setView`. The first argument is probably the dialog itself. The names are backwards, and that makes the cast look wrong to anyone reading it. I rename them to `(dialog, view)` and cast `view`. The export-key handler takes the same pair even though it ignores both, so I rename it too for consistency. Behaviour does not change, because these are only lambda parameter names.

The same kind of copy-paste naming shows up elsewhere. `OnError` overrides use `prompt` for an error message, `OnResponse` uses `bytes` or `passwords` for a single password string, and `SettingsManager.GetPrefManager` calls its `Context` `PropertyName`. I rename these in the same pass. Java does not require override parameter names to match, so every rename stays local and needs no callers updated. A clean compile plus the existing tests is enough to check it, and no new test is needed.